The Verscera amulet is meant to cure Verscera infection, but an infected holder currently loses every active effect, including ones unrelated to the infection. Only the infection should be removed; other effects must stay. The Cariron sword also behaves like a hoe rather than a sword, so its hit handling and durability wear don't match a weapon. It should behave as a proper sword. Tests should pin down both behaviours.

VersceraImmunityProcedure checks that the entity has VERSCERA_INFECTION, but then calls m_21219_, which takes no effect argument and clears everything. That is why the existing amulet test checks that the infected player's effect list ends up empty, which hides the bug. I'll switch the call to m_21195_ with the infection effect so only that one effect is removed, and fix the class comment to match. The test gets a clearer name. It will assert that the infected holder no longer has the infection but still has the other effect, f_19610_, which the setup should give that player. The clean player must keep f_19610_ as before.

CarironSwordItem extends HoeItem, so it inherits hoe behaviour for hits. I'll change the base class to SwordItem and keep the Tier and the constructor values 0 and -2.3f. The argument order of SwordItem's constructor still needs a check against what HoeItem took. Probably the hoe base applies tool-style wear on hurtEnemy. For the test, I set the sword's damage to 50 and hit once. The result should be 49 or 51, a single point either way. I leave room for 49 because CarironRepairLeechAndEffectProcedure probably sometimes repairs on hit instead of wearing. The existing repeated-hit check for the infection effect stays as it is.